TorviDexAccountProvider, and several sibling profile sources, still check constructor and fetchInfo arguments with the helper c1.t.c.i.d. fetchInfo also declares its result with the pair type c1.g. Both names are unclear and are not the standard Kotlin runtime ones. The other ProfileSource implementations are moving to the Kotlin standard library's parameter null check and pair type, so this provider needs the same. Otherwise its fetchInfo signature no longer lines up with the shared interface, and readers have to guess what those calls do. Behaviour must stay the same: same arguments checked, same name strings reported.

Right now the constructor takes four dependencies and passes each one to c1.t.c.i.d along with a name string before assigning any field. fetchInfo does the same for productCategory, str and userRole, then hands off to e.f.a.b.e.s.d.a. str2 is not checked. fetchInfo returns a1.b.e_2<c1.g<String, ProfileImage>>. What c1.t.c.i.d and c1.g refer to is unclear. In context they behave as a non-null parameter check and a two-value pair. Sibling sources such as AccountDetailsProvider, MoneyRequestDataSource and AccountDetailsSource are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. This class overrides the same ProfileSource.fetchInfo, so its return type has to follow, or the override stops matching.

In this file I'll write the fully qualified names inline, as the siblings do. ProfileImageInteractor uses imports instead, but adding imports here would only mix styles inside one file. The name strings stay exactly as they are, even where they differ from the Java parameter names, for example "accountDetailsCommand" for accountDetailsRequest and "getAccountPartialEntitlementsCommand" for getEntitlementsCall. Error messages should not change. str2 stays unchecked, since it is probably nullable. The constructor's parameter order, which the comment says differs from AccountDetailsProvider, stays as it is.

Other places still need a look. The ProfileSource declaration itself, the AccountPart… interface this class implements, and the return type of e.f.a.b.e.s.d.a probably have to move to kotlin.Pair as well, or this won't compile. The same goes for any caller that destructures the result. A test should pin two things. First, passing null for each checked constructor or fetchInfo argument throws and reports the original name string. Second, fetchInfo with valid inputs still returns a pair of a String and a ProfileImage, unchanged from before.